Two tests in VipTest build the QR-code pay page the same way. Each fetches the member pay list for "2001"/"2001", picks a package by index, and wraps it in an Intent for PayByCodeActivity with the title "开通会员". The code is copied from one test to the other. The copies can drift apart, and anyone adding a third QR-code test would copy it again. I'd like the "open the pay page for the server's package at index N" setup written once and shared. The tests should behave exactly as they do now.

Right now theQrCodePayPageLabelsAsManyPackagesAsTheServerHolds and aQrCodeOrderWaitsForItsPaymentAndGivesUpAfterFiveMinutes each repeat the same chain. They call HttpClientManager.getInstance().getMemberApi().getMemberPayList("2001", "2001"), execute it, and take getResult().get(i), with i = 0 for the first test and 1 for the second. Each then builds a new Intent against RuntimeEnvironment.getApplication() for PayByCodeActivity, with the "title" and "payBean" extras. Only the index differs. The local names (year, quarter) are the only hint of what that package is meant to be, and the assertions carry that meaning anyway.

I'll add a small private static helper that takes the index and returns the ready Intent. It declares throws Exception, because execute() can throw and both tests already declare it. One option is to have the helper also call open(). I'm not doing that, because the second test keeps the Intent and probably reuses it to open the page a second time later. Returning the Intent fits both callers. The first test can pass it straight to open(PayByCodeActivity.class, …), and the second keeps its intent variable. Order matters in the first test. It removes VIP30 from ServerState before building the Intent, so the list fetch has to stay after that removal. Because the helper fetches when it is called, that order stays the same.

No production code changes, and no new assertions are needed. The existing assertions already pin the behaviour: the "季卡" label on degree_radio2, the toast after clicking degree_radio3, the QR drawable, and the finish/RESULT_OK path. If both tests still pass with the same extras, the refactor is faithful.